The binding classes for the auth library's layouts, including the auth activity binding, implement an interface from a package called `unnamed` and look up their views through a helper in that same package. They should instead depend on the standard AndroidX view binding library: implement its `ViewBinding` interface and resolve child views with its stock lookup. That way the bindings fit the rest of the project, and code that expects an AndroidX `ViewBinding` can use them. The behaviour of `bind` must not change. It still reports the first required view that is missing.

Today `AuthlibActivityAuthBinding` implements `unnamed.BindingRoot`. Its `bind` method walks a labelled `missingId` block in field order. For each view it sets `id` to the resource id and calls `ViewFinder.findById(id, rootView)`. On a null result it breaks out, so `id` names the missing view for the error that follows. The views are `content`, `include_loading`, `nav_host_fragment`, the four spacers and `toolbar`. `include_loading` is found as a plain `View` and then wrapped by `AuthlibIncludeLoadingBinding.bind`. The sibling bindings use the same pattern. The rtedit one already implements a `ViewBinding` from the `unnamed` package, which shows the helper types are inconsistent across modules. The need is to settle on `androidx.viewbinding`.

The smallest faithful change is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the id second, the reverse of the current helper, so every call needs its arguments swapped. The typed assignments without casts, such as `LinearLayout content = ...`, probably rely on the method's generic return type, as the current helper's did. I keep the labelled-block structure, the ordering and the comments as they are. Restructuring `bind` would risk changing which id gets reported. `ViewBinding` requires `getRoot()`. The class probably already has one returning `rootView`, but I should confirm its signature fits.

Edge cases stay as they are. A missing required view still leaves `id` at that view's resource, so the error message is unchanged. The included layout is still looked up as a `View` before its own binding is created. In the permission-error binding, the optional `error_icon` and `imageView` lookups still pass the id directly without touching `id`. The remaining auth bindings and the rtedit binding get the same treatment. The rtedit one keeps its explicit casts. The modules need the AndroidX viewbinding dependency, and any remaining uses of the `unnamed` types still need a look.

A test should inflate each layout and confirm `bind` fills every field. It should also confirm the binding is an instance of `androidx.viewbinding.ViewBinding` whose root is the layout's root. It should remove one required view and check that the exception names that view's id. For the permission-error layout, it should check that a missing optional view still binds with a null field.